The push test for non-notification JPush actions (registration id, message received, notification received, rich push callback, connection change) currently checks the exact text the receiver writes to the log under the "TAG------>JPush" tag. That ties the test to debug log wording, which is not behaviour anyone relies on. The test should only assert what matters to users: that these actions open nothing.

Right now otherPushActionsAreOnlyLogged clears ShadowLog, sends each of the five non-open JPush actions through push with the same message, and asserts push returns null for each. It then collects every log item under the "TAG------>JPush" tag and checks for specific strings, such as the notification id 42, the rich push payload with oid 7, the connection state message, and the registration id line. Those strings mirror the receiver's debug output, including its odd spelling. Any cleanup of that logging, such as rewording, removing it, or moving it behind a debug flag, would break the test even though nothing the user sees has changed. Logging is not a contract, so I don't want the test guarding it.

I keep the loop and the assertNull per action. That part pins down the real requirement: none of these actions launches an activity. I drop the log collection and the four assertTrue checks. Once they are gone, ShadowLog and the static assertTrue import are unused and should be removed. I also rename the test to otherPushActionsOpenNothing so the name describes what is actually checked. The other tests in the class, such as the ones for opened notifications, stay as they are.